The manga list models have accessors whose names say nothing about the data. In one model they are single letters, so the list fragment reads things like the third value for the cover image and the tenth for the chapter label. In the summary model the names are misleading: the release time comes from a "source URL" getter, the chapter label from a "cover" getter, the image from an "artist" getter, and the hidden id sent to the detail screen from an "author" getter. Accessors should be named for what they actually return, with no change in what the screens show or send.

Right now the grid fragment copies each element of `mangas` into a `MangaItem2`, calling `a()` through `k()` on the source and passing the results to the constructor in order. The grid row then uses `c()` for the thumbnail (rewritten to the CDN prefix when `cdnEnabled`), `a()` for the title, `j()` for the chapter text and `k()` through `formatDate` for the count view. The click handler puts `a()` in "mangaJudul" and `b()` in "mangaHidden", and the search filter matches `a()` lowercased. The recycler adapters do the same with `MangaSummary`, but through names that lie: `getTitle`, `getCover` for the chapter, `getSourceUrl` for the date, `getArtist` for the image and `getAuthor` for the hidden id.

Nothing here is broken at runtime. The problem is that a reader cannot tell from the call site which value is used, and the misleading names invite someone to "fix" a correct line. Each value already has a meaning in the app's own vocabulary: the extras are named "mangaJudul" and "mangaHidden". So I am naming the accessors after those meanings: `getJudul`, `getHiddenKomik`, `getGambar`, `getPengarang`, `getRead`, `getStatus`, `getPublished`, `getGenre`, `getSummary`, `getHiddenChapter`, `getRilis`. I prefer a plain rename over keeping the old accessors as aliases or explaining them in comments. Aliases would leave two names for one value. Comments already exist in the adapters and the confusion remains.

The risk is getting the mapping wrong. The `MangaItem2` constructor is positional and keeps its argument order, so each renamed getter must land in the slot its letter used to fill: title first, hidden id second, image third, and so on through release time last. In the adapters and the grid fragment, the "ads_7" title check, the extras keys, `formatDate`/`formatTimeAgo` and the CDN rewrite keep their current logic and only read through the new names. The model classes need their getters renamed as well. Any other caller of the old names across the project will stop compiling, so I still need to search for them, including the detail screens and any other fragments built on these models.

A test should pin down that behaviour is unchanged. For a model built from known values, the grid shows the same title, chapter text, formatted date and image URL, including the CDN-rewritten form. Tapping a row sends the same "mangaJudul" and "mangaHidden" values. Filtering still matches on the title only, and an "ads_7" entry still does not open a detail screen.